After uploading the screenshot for a screenshot sign-in task, the sign-in list does not update when the user returns to it. The task still looks claimable, and tapping it opens the upload screen again even though a screenshot is already waiting for review. The list should reload the next time it is shown. The task should then appear as under review, and tapping it should open nothing. This matters because users may submit twice or think their upload was lost. The existing screenshot-task flow should keep working, and a test should cover the sign-in case from start to finish.

When a screenshot upload succeeds in `JieTuTaskActivity` (response "0"), it shows "提交成功，等待审核", sends the `ListViewFragment.UPDATELIST` broadcast and finishes. That broadcast refreshes the ordinary task list. The sign-in list is a separate list, backed by the `AppQianDaoBean` rows in `daoMaster3`, and it probably reloads only when the `IsUpdate3` preference is set. Nothing in the upload path sets that flag, so after an upload the hub shows the old rows. The task still reads as claimable, and a tap starts `QianDaoJieTuActivity` again.

I will have the success branch also call `saveIsUpdate3("IsUpdate3", "1")` through `YcSharedPreference.getInstance(XMApplication.APPcontext)` before finishing, and note this in the class comment. I prefer the preference flag to another broadcast. A broadcast only reaches a receiver that is registered at that moment. The flag survives while the hub sits paused underneath, and it fits the "reload when shown again" behaviour the sign-in list probably already has. The failure branch ("提交失败 " + response) must not set the flag, because the task is not under review in that case. `QianDaoJieTuActivity` is the screen the sign-in list actually opens. Whether it runs through this success path or needs the same line still needs a look.

The test has to drive a pause and resume of the hub. At the moment `TaskHubTest.openFromTaskTab` returns only the built `Activity`. I will split out a `hubFromTaskTab` that returns the `ActivityController`, and keep `openFromTaskTab` as a wrapper so other callers don't change.

The new test in `JieTuReviewTest` signs in and opens the hub from `yingyong_task_iv`, then presses `btn_right`. It waits until task 2003's stored state is 1 and picks the visible `ListView`, waiting until it has at least three rows. It clicks position 3, because the screenshot sign-in sorts last among the three claimable ones. It then asserts that the started intent carries `taskId` 2003 and builds `QianDaoJieTuActivity` from that intent. It picks a small PNG file and waits for the screen to finish. Next it clears started activities, pauses and resumes the hub, and waits until the stored state is 0 and the list again has at least three rows. A final click at the same position must start no activity. A small `signInState` helper reads `getTaskState()` for a task id from the DAO and returns -9 when the row is missing. That way a missing row can't pass for either expected state.